The kind-24 result converter only handles a local-node call and always casts the result to an OperationResult. A connected-nodes call made through the same converter fails instead of giving back its node list. It should return the list of connected nodes, so callers can find paired watches.

Today ResultMapper.convert casts every j_2 result to OperationResult and returns its node field. That suits the local-node call, but a connected-nodes call yields a NodeListResult. Routed through this converter, the cast throws a ClassCastException rather than returning the nodes. I could give the connected-nodes case its own converter kind. The converter already carries a kind field and is documented as kind 24, though, and the result type itself tells the two cases apart. So I'll branch on an instanceof NodeListResult check and return its nodes. Every other result falls through to the existing OperationResult path, so local-node behaviour stays the same.

I also need to update the class comment so kind 24 covers both calls. The place that builds the connected-nodes task probably still needs a look, to be sure it really uses this converter with kind 24. A test should check two things: a NodeListResult comes back as its nodes list, unchanged, and an OperationResult still returns its node.